Every ad utility's callback interface is named GirdMenuStateListener. The name is misspelled, and it describes a grid menu even though it is used for ad load and show events. That misleads anyone reading the code. The listener should get a clear ad-related name, used consistently in every activity and fragment that loads ads.

Here, BrowserActivity passes anonymous listeners to GMCPAdUtils.init and GMCPTwoAdUtils.init. Their type is each util's nested GirdMenuStateListener. The same nested name appears in GMRVAdUtils and in the feed utils such as GMFeedSimpleAdOneUtils and GMFeedSimpleAdThreeUtils. Those listeners handle ad events like onSuccess, onShowError and showVideoClosed, so the name no longer fits. I'm renaming the nested interface to AdStateListener in each util and keeping it nested. I'm not pulling it into one shared top-level interface, because each util has its own callback set (the RV one has showVideoClosed, for example), and merging them would change the shapes of the callbacks.

This is only a rename. The callback methods and the logic in the bodies stay as they are. Kotlin won't compile while any reference is stale, so every caller has to switch at the same moment. That means MainActivity, SplashActivity, TimeActivity, the sport, target, body and sleep screens, SportFragment, and probably other files that still need a look. A clean build is the real check. After that, a quick manual run confirming that the interstitial still shows on onSuccess is enough.